Test names and comments across the headset app's instrumentation tests carry internal journey codes such as "J40" and "J16". Examples are j40_renameHeadset, j16_powerSeekPresetAndOff, and Javadoc that opens with "J39:". These codes mean nothing to anyone reading the suite. The tests should be named and described only by the behaviour they check, so that test reports and code read clearly without the code list.

Right now the device-info settings tests are named j40_renameHeadset, j40_nameRules and j40_factoryReset. Each has a comment that begins "J40:" before it says what is checked: a rename that comes back from the headset into the settings list; the name rules of Latin letters, digits and spaces, at most 14, with Save and the keyboard's Done staying off for an empty or unchanged name; and a factory reset that returns the headset's settings and name to defaults. The prefix adds nothing, because the rest of the name and comment already says what the test is about. So I drop the "j40_" from the method names and the "J40: " from the comments, and I leave each test body as it is. That makes the tests renameHeadset, nameRules and factoryReset.

This has to be done for the whole suite at once, or the naming ends up split between styles. That covers the radio, day/night, private chat, keypad, DMC current group and phone tests. Some of them use "jNN_" with an underscore and some use "jNNCamel" with none, and class-level Javadoc opens with "JNN:". I keep the test bodies untouched, so the tests check exactly what they checked before. The one risk is a duplicate method name inside a class once the prefixes are gone. I still need to confirm that each class keeps its names distinct, and that no test filter or run configuration selects tests by the old names.